The version check builds its request with a bare integer for the HTTP method and needs a comment to explain that the number means POST. The intent should be clear from the code itself, so readers don't have to know Volley's internal numbering or trust a comment.

Right now checkAppVersion passes the literal 1 as the method argument of StringRequest, along with a comment saying that method 1 is POST. The request only works because 1 happens to be Volley's value for POST, and nothing ties the number to its meaning except that comment. The fix is to use Request.Method.POST, which means importing com.android.volley.Request. Once the constant is in place, the method part of the comment is redundant. I keep the useful part, which says a status other than 1 means the app must be updated.

Behaviour should not change, because the constant should have the same value. The URL, the versionCode query parameter and the listener stay as they are. RegisterActivity builds a StringRequest with the same literal 1 and gets the same fix. MainActivity's literal SDK check of 23 changes to Build.VERSION_CODES.M in the same spirit. If I wanted a test, it would check that the request's getMethod() returns Request.Method.POST.